Several Robolectric test classes each carry their own copy of a recursive helper that checks whether a window's view tree contains a TextView with exactly a given text. The copies are identical in behaviour but drift in style, and one test class even statically imports another test's copy. Keep one shared version so error-message assertions stay consistent.

WidgetActivityTest has a static `shows(View, String)` that returns true if the view is a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children. GenericTravelTimesActivityTest, JourneyActivityTest, ReportTest and MainMapTest each define the same logic. Another test imports `GenericTravelTimesActivityTest.shows`, so it depends on one test class just to get a helper. The natural home is the shared `Host` test utility, which already offers `idleUntil`, `feedFix` and `bindServices`. I'm moving the helper there as a public static method with unchanged semantics: exact, case-sensitive match, depth-first, true on the first hit.

In this class, the failed-removal test's `idleUntil` lambda calls `Host.shows` instead. Then the local copy goes. The `ViewGroup` import may now be unused here, which is worth a check. The other classes get the same treatment, and the static import is redirected to `be.landeto.host.Host.shows`. Behaviour is unchanged, so the existing error-message tests are the check. They must still find R.string.error_removing_widget, error_receivingData and the others.